The teacher worksheets test suite covers the link flow into the worksheets home and the preference screen. It does not cover the "My worksheets" section. Nothing checks that the Created tab lists only the worksheets the teacher wrote, or that the Shared tab shows a shared worksheet's title, class, chapter and board/level/date line. A regression in either list would go unnoticed. Other test classes in the app, such as a grammar worksheets test in another package, also want to reuse this class's spinner-choosing and row-waiting helpers. Today those helpers are package-private.

The test class can already walk a teacher from a link into WorksheetsHomeActivity through openTeacherHome. It has helpers: choose picks a label in a Spinner after waiting for the adapter to have more than one entry, and waitForRows waits until a RecyclerView's adapter reports an exact item count and has laid out at least one child. Both are package-private static methods. A grammar worksheets test in a different package needs to drive the same preference screen and wait on topic lists, so I'm making choose and waitForRows public. Copying them there would only let the two drift apart. openLink and next are already called from that other package, so I'll check that they are accessible there too.

For the new coverage, I go to the My worksheets destination by setting the bottom navigation's selected item to action_my_worksheets. Clicking a view is not an option here, because the menu item is reached through BottomNavigationView. Then I let the looper settle. The Created list lives in rv_bookmarked_worksheets. The id is unclear, but it is the list the first page of the tab pager shows.

For the Created tab I don't know the exact row count from the fixtures, so I don't use waitForRows. I wait for an adapter and some laid-out children instead. Then I assert the teacher's own "Decimals for 5A" appears and "Fractions warm-up" does not. That pins the "only those" part, not just presence.

For the Shared tab I move the ViewPager view_pager_my_worksheets_fragment to item 1 directly rather than tapping a tab, settle, and read rv_shared_worksheets. There I compare the full visible text list exactly: "Decimal places", "Class: 5 - Maths", "Decimals", and the board/level/date line "CBSE    Easy    07 Nov 2026". That catches formatting or missing-field regressions. The exact equality makes the test brittle to spacing changes in that line, but that formatting is what I want to lock. The test needs a ViewPager import. The timeouts stay at 5000 ms to match the other waits.